The circle selector screen, the one opened before publishing to pick a circle inside a group, no longer compiles against the current shared code. The JSON helper it uses to pass the group between screens, the value-holder interface behind its selection callback, and several base-activity methods it relies on have all been renamed or removed. It needs to build again and behave as before: the group still travels through the intent and comes back intact, the chosen circle is still stored and read through the callback, the status bar stays white, and the sub-tab pager still appears.

The activity currently serialises plateItemInfo with JsonUtil.toJson in start() and reads it back in parseIntent with JsonUtil.fromJson under the same CIRCLE_GROUP_KEY. It hands the pager adapter a DelegatingHolder whose delegate implements ValueHolder.WritableHolder through getCircle and setCircle, both backed by selectedCircle. In setup it calls setStatusBarColor(-1), passes self() to CircleSubTabFragmentPageAdapter, and marks g3() with @Override. Each of these now points at something the shared code probably no longer offers. The helper appears to be called JsonUtils. WritableHolder seems to declare getValue and setValue, so the old method names implement nothing. The base activity probably no longer has setStatusBarColor, self() or a g3 to override.

I'll adapt this file to those names and leave the behaviour alone. JsonUtils takes the place of JsonUtil in both start() and parseIntent. The key stays the same, so the round trip between the two keeps working. The holder methods become getValue and setValue with the same bodies, so the fragments behind the adapter still read and write selectedCircle. I could add forwarding shims back into the base class or the holder interface, and the old calls would compile again, but that would keep dead names alive for a single screen. Local calls are simpler. For the status bar I call getWindow().setStatusBarColor(-1) directly, which keeps the colour at opaque white. That Window method needs API 21, so I still need to check the app's minimum SDK. In place of self() I pass this, since the activity is itself the context the adapter needs. On g3 I remove @Override and keep the empty method, because something may still call it by name, and that still needs a check.

A few cases need care. If the extra is missing, fromJson receives null, and the screen already tolerates a null plateItemInfo: subTabs becomes null and the adapter reports zero pages. The comment in parseIntent still says JsonUtil and should be updated to match. The same renames probably reach other callers of WritableHolder and of the removed base methods, and the neighbouring fragment is moving to BaseActionFragment, so a search across the project is worthwhile.

A test should pin down several things. A PlateItemInfo written by start() should come out of parseIntent equal to the original. A setValue on circleCallback should show up in selectedCircle and come back from getValue. A missing extra should leave the pager with zero pages and no crash. After setup, the window's status bar colour should be -1.